The "user" button handler in CollegeActivity picks its target activity in one place and fills its extras in another, checking whether the user is remembered twice. A remembered user should still reach the user centre and anyone else the login, with 高考 testType 0. Each path should be readable on its own.

Today the handler builds the Intent with a ternary on comm.ifRemember() to choose UserActivity or LoginActivity. It then calls ifRemember() again to decide the extras. A remembered user gets Name, id and type; anyone else gets ifStartUserActivity set to 1. The two decisions should agree, but they sit apart. Anyone editing one of them has to remember the other. I want a single check in which each branch sets both its target class and its own extras.

So I create an empty Intent and call setClass inside each branch. I prefer this to keeping the constructor ternary because it keeps the destination next to the data that belongs to it. The else branch currently has no braces, so it needs them once it holds two statements. Otherwise setClass to LoginActivity would sit alone under else and the extra would be put for remembered users too. testType 0 and startActivity stay after the branch for both paths. A test should check two cases. A remembered user reaches UserActivity with Name, id, type and testType 0. An unremembered user reaches LoginActivity with ifStartUserActivity 1 and testType 0.